JCCProperties only honours a configured encoding when loading. Storing always writes in the platform default charset, so a file saved and reloaded with a non-default encoding comes back garbled. Store should use the same encoding as load, falling back to the default when none is set. Also, load and the file-based store can leave streams open when they fail.

Right now the load path picks an InputStreamReader with or without the configured encoding, and its comment says plainly that setEncoding affects loading only, because store always builds a bare OutputStreamWriter(out). Any non-default encoding therefore breaks round-trips. The fix is to build the writer in store the same way the reader is built: the default charset when encoding is null, otherwise the named one. Both paths then share one null-means-default rule, and I'll update the comment to say so. I keep the null check rather than resolving a default charset name up front, so the behaviour for the null case stays exactly as it is.

Resource handling needs attention too. If the encoding name is bad, the InputStreamReader constructor throws UnsupportedEncodingException. I'll catch that, close the incoming stream, and rethrow it unchanged, so it doesn't slip out with the stream still open. The final inFile.close() in load is skipped when reading fails and the IOException is rewrapped as "cannot read file", so it moves into a finally. The filename-based store opens a FileOutputStream and never closes it itself, so it gets a try/finally as well. Whether store(out) closes the stream on its own still needs a look. Closing a FileOutputStream twice is harmless. Tests should cover a round-trip of non-ASCII values with a non-default encoding, the null-encoding default for both directions, and an unsupported encoding name raising UnsupportedEncodingException with the input stream closed.